When files are picked while a hide job is already running, they are hidden once that job finishes, but the home screen keeps showing stale folder sizes afterward. Home should reflect each folder's real file count as soon as all hiding completes.

When the encrypt work reports success, MainActivity currently switches the process dialog to EncryptWorkFinishEvent if it was showing encrypt work, and shows the "hiding files completed successfully" toast. Home's folder list only updates from per-file progress it happens to observe. A second pick that is queued behind a running hide is processed unobserved, so home never hears about those files and keeps the old sizes. The end of the work is the one signal that always arrives, so in that same success branch I'll have homeViewModel reload its folders by sending FoldersStateEvent.GetSortedFoldersEvent. That is simpler and more dependable than trying to route every per-file update to home.

The reload runs no matter what the dialog state is, which covers the case where no dialog was showing encrypt work. I need to import FoldersStateEvent. The test should hold the first file at its deletion and queue a second pick into a new folder during that pause. Once the work finishes, it should check that the phone file is gone and that home's list shows a size of 1 for both "Trip" and "Later".